The Tetris game is missing several basic behaviours. The next-piece preview never shows the piece that actually comes next. Completed rows earn no points, and the score label never changes. The Start button does nothing. A piece can be rotated through the walls, the floor or squares already stored. When a piece lands with more than one square touching, it can be stored more than once and several new pieces can appear. The goal is a playable game: an honest preview, a running score, Start resetting the board, legal-only rotation, and exactly one new piece per landing.

Today `lagNyFigur` just builds a fresh `Figur`, so nothing connects the falling piece to whatever `NesteFigurPanel` displays. `snuFigur` calls `figur.snu()` unconditionally. `lovligSnu` rotates the live piece, reads the squares without checking anything, returns true, and leaves the piece turned. In `skjekkOmFigurenHarLandet`, the loop over the piece's squares calls `lagreFigur` and `lagNyFigur` inside the loop, once for every square that sits on row 20 or on an occupied cell. A flat piece resting on the floor therefore gets stored several times and replaced several times in one tick. `skjekkForFulleRader` clears rows but keeps no count.

For the preview, I hold a `nesteFigur` in the panel from the start. A new piece then promotes `nesteFigur` to `figur` and creates another one to show. `NesteFigurPanel.setFigur` moves the piece it receives to (0,0), and it is the same object. So when it comes into play I give it a fresh `Point(Figur.START_X, Figur.START_Y)`. It must be a new `Point`, because `flytt` mutates the stored point in place. The panel reference may not be set yet when the constructor first calls `lagNyFigur`, so that call guards against null. A `setKontroller` method receives the preview panel and the score label from `KontrollPanel`, which now takes the `SpillPanel` in its constructor. Whoever builds the two panels, probably the applet, needs a look so it passes the game panel in.

For landing, the simplest correct fix is to set a flag in the loop and store and replace the piece once after the loop. The game-over check stays where it is: when an occupied collision happens at y <= 0, the timer stops. Only the store-and-replace moves out of the loop.

For rotation, I finish `lovligSnu` and have `snuFigur` call it. `snu` is a clockwise quarter turn inside the 4x4 box, so three more turns restore the original orientation. That is cheaper than adding a copy or an inverse rotation to `Figur`. The check rejects any square with x < 0, x > 14, or y > 19, and any square that hits an occupied cell in a row y >= 0. Squares above the board, where y is negative, are allowed, because new pieces start with their top row above row 0. I check every square before returning rather than bailing out early, so the three restoring turns always run.

The score increments once per full row inside `skjekkForFulleRader` and updates the label text. `nyttSpill` replaces every `Rad`, zeroes the score and sets the label to "Poeng: 0", brings in the next piece, restarts the timer, and repaints. The Start button calls it and is made non-focusable so that clicking it doesn't take the arrow keys away from the game.

Tests should stop the Swing timer and drive ticks by hand. They should check that a new piece starts centred around column 7 with its lowest square at y <= 0 and falls one row per tick. They should check that rotation next to a wall, the floor or stored squares is refused and leaves the piece unchanged. They should check that a flat I piece landing produces exactly one stored piece and one new piece, that the piece in play is the one the preview showed, that clearing a row adds one point to the label, and that Start empties the board and resets the score.